The single-purchase film test stops once "buy" opens the account page with the film's price and its 48 hours. Nothing checks what happens after that: that the page's QR orders this film, that paying it closes the page with success, and that the detail page then offers play. A regression anywhere in that path would go unnoticed. The test should follow the purchase all the way through. It should check the QR order, the payment, the success dialog and its confirm button, the page's result, the recorded purchase, and the detail page switching to play.

Today the film test starts the detail page for M1003 and waits for the title "星海行者". It presses buy and inspects the next started activity. It checks that this is MyAccountCenter and that the "present" extra reads "星海行者  6.0元  48小时内无限观看". The account page is never started, so the QR code, the order it places and the outcome of paying are all untested. A single-purchase film only matters if paying for it unlocks playback, so that is the behaviour the test should hold.

I will extend the same test rather than write a new one. The intent it already captures is exactly what the detail page hands over, so I start MyAccountCenter with that intent through AppHost.start. Then I wait for pay_img to get a drawable and read the QR's URL with QrText. Opening that URL is what should create the order in the stub. PayArea.current.pay("u1-S1003") then pays it. If the QR pointed anywhere else there would be no such order, so the payment step itself checks that the QR ordered this film. I switch the user to "u1". The order key is built from the user id, and probably this user has no prior right to the film, so the purchase list starts clean and its first entry must be M1003.

After payment the page shows a success dialog. A reload also shows a loading dialog after it, so taking the latest shown dialog is unreliable. Instead I search ShadowDialog.getShownDialogs() for a dialog that is showing and contains pay_confirm, and I click that button. Then I wait for the page to finish and check its result code is 1001. That is the code the detail page presumably reacts to; it still needs a look to confirm the two sides agree.

Last come two checks on outcomes. RecordsArea.current.purchases("u1") must hold M1003 as its first entry, so the purchase really lands in the records. The detail page's ll_auth must become visible, meaning it reloads and offers play. Every wait uses AppHost.waitFor with a 10000 ms bound, matching the rest of the file. The method name changes to say the film is ordered and then plays, and it now throws Exception because of the URL call.

This needs new imports: Dialog, ImageView, ShadowDialog and the RecordsArea stub. Alongside this, the older user centre needs tvGoldEnd made visible when the membership end is set, covered by its own test elsewhere. That is a separate path; here the test should pin down the whole chain for a single film: the QR places the film's order, payment leads to the confirmable success dialog, the page finishes with 1001, the purchase is recorded, and play appears.